The collision resolver in the game package no longer builds against the current engine. The engine's collision API has been reorganized: the classes, packages, methods and fields this resolver relies on (the handler base class, the contact pair, the collision event payload, the polygon, and the actor's state, flags and transform) have been renamed or moved. The resolver needs to work against that API again while keeping its behaviour: one-way ("retro") platform contacts, edge probing, the follow-up collision events, and handing "no_retro" pairs on to the next handler in the chain.

Right now the resolver extends the collision handler base class and overrides its find and resolve hooks. For each contact pair it gets the two owning objects and skips pairs that are dead or identical. Pairs where either side carries the "no_retro" flag are collected into a pending list. For the rest it reads the contact normal. If the normal is not pointing the expected way, or the actor is moving upward, it pushes the actor out by the separation vector and sends mirrored collision events to both sides. Otherwise it probes along the actor's bottom edge against the other polygon and snaps the actor down onto the surface. A second pass clears the "resolved_by_pre_sat" flag, and any pending pairs go to the next handler.

None of that logic is wrong. The problem is that many of the engine names it touches have changed. The handler types now live in a spatial package, the mode type is now a phase type, the contact pair is a `BoxPair`, the event payload is `CollisionInfo`, and the response constants sit on `CollisionResponse`. `Polygon` has moved to the engine package. On the object side, owner becomes parent, alive becomes `isEnabled`, flags become tags, and transform becomes `location` with `translate` in place of `moveBy`. The pair's separation becomes `normal`: its normalized components feed the direction test and its raw X and Y feed the push-out. Vector `invert` becomes `negate`, the payload field `vector` becomes `contact`, the probe locations use `set` instead of `setXY`, and the chained handler is reached through `target`, called with `resolve`.

I'm porting this file by renaming in place rather than restructuring it. The sibling handlers, the pre-SAT contact solver and the ray intersection stage, are being moved to the same names with the same mechanical edits. Keeping all three parallel makes the chain easy to check as a whole. Reworking the two nearly identical event-dispatch blocks into a helper is tempting, but it would mix a behaviour-neutral port with a refactor, so I'm leaving it.

One spot needs more than a rename: how `collisionY` is computed. It was taken from a `clearTriggers()` call on the bounding volume, which doesn't read as a position. The comment says the probes sit below the actor's centre at its left and right edges, so the matching call in the new API is probably `getMaxY()`. I'll use that, but I need to confirm in the engine that it returns the bottom edge in the same coordinate space as `location.getPosition()`. The standalone call just above it, whose result is discarded, becomes `getMaxY()` as well. The velocity object keeps `setXY`, because only the probe locations move to `set`; I still need to check that against the velocity class.

Edge cases to watch are unchanged. A pair whose two sides resolve to the same parent must still be skipped before any cast matters. A disabled object on either side must still short-circuit. A pair where only the second side is tagged "no_retro" must still be forwarded. The cleanup pass has to run over the whole list, including forwarded pairs, so no stale tag survives to the next frame.

Tests should pin down four things. First, a "no_retro" pair ends up in the next handler's resolve call with the RESOLVE and NONE responses. Second, a side-on contact moves the actor by the normal's X and Y, and each side receives a payload whose contact is the negation of the other's. Third, a landing contact zeroes vertical velocity while keeping horizontal velocity, and resets `expired` and `age`. Fourth, no actor still has "resolved_by_pre_sat" after resolve returns.